The profile UI state's copy-with-mask helper has an unusual `$`-style name. The equivalent helper on `SecurityUiState` and `NotificationsUiState` is simply called `copy`. I'd like the profile one named the same way, so callers and comments read consistently across the UI state classes.

`ProfileUiState.copy$default` takes a source state, four new values and an int mask. Each set bit keeps the source field, and each clear bit takes the argument, except that a clear bit 1 gives false for loading because there is no loading argument. In `AccountActionHandler`, the save path calls it with mask 5, so loading and user are kept while saving becomes true and error and info become null. The pending state is then pushed into `uiState` before `UpdateProfile` launches. `SecurityUiState.copy` and `NotificationsUiState.copy` follow the same pattern under the plain name, and the mask comment in `DeferredActionRunnable` still says `copy$default`.

I'll rename the method outright rather than add a second forwarding name, so only one entry point exists. The behaviour must not change. Every other caller of `copy$default` probably needs updating too, and I still need to search for them. I also need to check that a static `copy` doesn't collide with any existing `copy` on `ProfileUiState`. While I'm here, I'll give the hashCode and equals locals clearer names in the state classes without changing the arithmetic. A test should pin that mask 5 produces saving true with cleared error and info and untouched loading and user, and that hash values stay identical.